Page views like the IP addresses page still cast every session-manager attribute to String, even though all of these values are strings. This clutters the code. Callers should receive the attribute as a string directly, so the page views read cleanly and behave exactly as before.

In this page view, `sessMgr.getAttribute` results are cast to String for "DisplayCurrIP" and for the saved hostname, ip, gateway, subnet mask and msg ip. That is probably because the accessor is declared to return a general object. I want it typed as String so that the casts become redundant and can go. I prefer this to a separate string accessor, which would leave two ways to read the same session value.

Behaviour must not change. When `readIP` is null, the session values are used, and any that are missing fall through to the existing null handling. When it is set, those session reads are skipped. A null attribute stays null without the cast. I still need to check that nothing stores a non-String attribute. Such a value used to fail with a ClassCastException at the caller, and it would now surface wherever the accessor converts it.

Every other page view that casts these attributes needs the same cleanup. That includes Inads, Dns, StaticRoutes, DupLink and Ups. The unrelated cast on a Vector element in DupLink stays.

A test should cover both cases. With DisplayCurrIP unset, it should show the fields taking the session values, with absent ones falling through to the existing fallbacks. With it set, the session values should be ignored.